The refresh worker test constructs RefreshWorker by calling WorkerParameters() with no arguments. Real WorkManager has no such public constructor, so the test only holds up against whatever build arrangement makes that call compile. The test should build the worker the way WorkManager's testing support expects, so it runs against the genuine library and still checks that a bad response leads to a retry.

Right now the test creates the worker directly as RefreshWorker(c, WorkerParameters()) and checks that doWork returns ListenableWorker.Result.retry() when the server replies 200 with "<html>". WorkerParameters has no public no-argument constructor in the real library, so this depends on something outside WorkManager's API. The cleanest route is the work-testing artifact. TestListenableWorkerBuilder.from(c, RefreshWorker::class.java).build() fills in valid parameters and calls the worker's real constructor. I'll also initialise the test WorkManager on the Robolectric application with WorkManagerTestInitHelper.initializeTestWorkManager, chained onto the application val, so anything the worker touches through WorkManager.getInstance works under Robolectric. I prefer this to hand-rolling parameters or adding a test-only constructor to RefreshWorker, because it keeps production code untouched.

Outside this file, the build config needs the androidx.work testing dependency for tests. Whatever currently lets WorkerParameters() compile should probably be removed, and that still needs a look. Initialising once per test-class instance should be harmless, though repeated initialisation across tests is worth keeping an eye on. The assertions stay the same: retry on a malformed body, and the stored snap and fetchedAt left unchanged afterwards.